The menu paging fragment's one-item content request hands its results to two loose callback factory functions. Its success and failure handling should instead be self-contained handler objects that take the fragment and read its API path and list UI type from it. Behaviour, including the empty-view rule, must stay the same.

Right now the fragment starts a request for `apiPath` with `pageSize = 1`. It passes `getContentSuccessCallback(this, hasSpan)` and `getContentFailureCallback(this)`, which probably build lambdas elsewhere. I want named callback classes, `MenuPagingContentCallback` and `MenuPagingErrorCallback`, that take the fragment. Those classes need the fragment's `apiPath` and `listUiType`, but both are private. I'll make them plain public `var`s and keep the constructors small, rather than threading every value through as an argument. The span flag goes in as a `Ref.BooleanRef` holding `hasSpan`, a mutable box, probably so the handler can read or change it later. Why that exact type is used is unclear.

The same work moves the paging source's `loadSuccessCallback` into the class. There it resumes the load and reports the total count on the first page only. The old factory functions may now be dead and need a look. Tests should check that a count of 0 still shows the empty view and a null count still hides it. They should also check that a failed load still reaches the fragment.